The getInstance factory methods in the analysis and practice fragments name their local instance in unrelated ways, such as singleChioceFragment (misspelled), myFragment_xz, danxuanFragment and sf. These names describe a different question type or nothing at all. Each factory should use one clear, consistent name so the code reads correctly.

In MathAnalysis_12Fragment, getInstance creates a new instance, assigns topicListBean and doAnswerResultBean directly to its fields, and returns it. The local variable is called singleChioceFragment. That name is misspelled, and it probably comes from a single-choice fragment this class doesn't represent. Sibling fragments have the same problem with myFragment_xz, danxuanFragment, singleChoiceFragment and sf. None of these names carries meaning, and a reader could take them as hints about behaviour.

I'm renaming the local to fragment in every one of these factories. It's purely cosmetic: the same fields get assigned in the same order and the same object comes back. I'm leaving the signatures alone, along with the field-based passing of beans and the parameter names like bean or lastID, because changing them would reach callers and fragment lifecycle. That is a separate change. Since the local is the only thing renamed, there is nothing new to test. A compile, plus a quick check that the remaining sibling fragments follow the same naming, is enough.